Several screens and helper classes talk to the application object using method names it does not offer. They register the current activity, save the player's group info, read and write game data, stamina, the music and sound toggles, the channel id and the user id under names that do not exist on it today. As a result those callers do not compile or cannot reach state the application already holds. The application object should answer to all of these names and behave exactly like the accessors it already has, so that every caller shares one source of truth.

The application class already has the real behaviour. registerActivity records activities keyed by class name. setGroupInfo stores the group info. There is a gameData field, setSoundMode and the soundMode and soundEnabled fields, pintaiType returned by getPintaiType, and account returned by getUid. The callers that are being written or brought in expect other vocabulary: setCurrentActivity, addActivity, register, setGroup, setPlayerInfo, saveGroupInfo, savePlayer, saveInfo, getPlayerData, saveData, getStamina/setStamina, isMusicOn/setMusicOn, isSoundOn/setSoundOn, getChannelId and getUserId. Renaming every call site to one convention is an option, but those callers are spread across other files that are changing anyway. I prefer thin delegating methods here, so each alias forwards to the existing method or field and no state gets duplicated.

The mappings need care. Music is stored as soundMode, where 1 means on, so isMusicOn compares against 1 and setMusicOn goes through setSoundMode so any side effects stay in one place. Sound effects map directly to soundEnabled. Stamina lives in groupInfo.stamina as a string, so getStamina parses it and setStamina writes String.valueOf. That is the fragile part: if groupInfo has not been set yet, or stamina is null or not numeric, getStamina throws. Callers probably only use it after login, but that still needs checking. getChannelId returns the same pintaiType as getPintaiType, and getUserId returns account just like getUid.

A test should confirm that each alias produces the same observable state as its canonical method. It should check that setMusicOn(false) makes isMusicOn false and sets soundMode to 0, that setStamina followed by getStamina round-trips an integer, and that the three activity aliases end up in the same registry as registerActivity.